When the profile details request fails, because the server returns an error or there is no network at all, the My Profile screen may leave its loading dialog up. The user is then stuck, with no hint that anything went wrong. The screen should close the progress dialog and show a "Please try again later" toast, so the user knows to retry.

Today MyProfileActivity shows a progress dialog while it fetches user details from /client/user_details. The existing test signs in an unknown member and only checks that a "Please try again later" toast appears. No test asserts what happens to the dialog, or how the screen behaves on a 5xx or an unreachable backend. The failure callback probably does not cover every path. A server error or a connection failure may skip dismissing the dialog, or skip the toast. I want both failure paths handled in one place: dismiss the dialog and show the same retry message the unknown-member case already uses. Same text, so the user sees one consistent message.

The test has to pin down two cases. First, with backend.failWithServerError("/client/user_details"), the latest dialog must stop showing and the toast must read "Please try again later". Second, after ShadowToast.reset() and backend.stop(), a fresh activity must do the same with no network. Each dialog should be captured right after setup, before waiting on it. Other screens (login, forgot password, settings logout) are probably getting the same hardening and still need a look.